Our model and view-state classes compare nullable fields in `equals` by calling `j_2.a` from the `t.q.b` package. That name is unclear, and it ties these classes to a helper nobody recognises. Null-safe equality should instead go through the standard Kotlin runtime helper, so the code is readable and depends on a well-known API. Equality results must not change.

In `CheckForceUpdateResponseModel.equals`, after the identity short-circuit and the `instanceof` check, `forceUpgrade`, `mobileType` and `version` are compared with `==`. The two object fields, `recordId` and `versionDate`, go through `j_2.a`, which is used here as a null-tolerant equality check. Its name says nothing, and the import couples this class to an unclear package. The same pattern runs through many other view-state and response classes, such as `ResponseModel`, `LogoutResponseModel`, `MarketsViewState` and `SearchBranchesViewState`. So the replacement has to be made everywhere together, or the old import lingers somewhere.

I'm swapping it for `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe `a == null ? b == null : a.equals(b)` helper. I prefer it to `java.util.Objects.equals` because it matches what the rest of this code already expects from the Kotlin runtime. I'm leaving the primitive `==` comparisons as they are. The `LogoutResponseModel` call with two nulls needs an `(Object)` cast so the overload resolves.

A test should check that two instances are equal when `recordId` or `versionDate` are both null. It should also check they are unequal when only one side is null or the values differ. Other callers of `j_2` still need a look.